The auto-play toggle listener has redundant local aliases that make the snackbar code harder to follow. The view lookup goes through an extra variable, the content-frame branch makes a throwaway cast variable, and the show step reads the snackbar back from the activity field instead of using the local it just built. The clean-up should keep behaviour exactly the same and make it clear which snackbar is being shown.

In onCheckedChanged, after saving "auto_play", the code looks up R.id.root_view into snackbarView and then copies it into view before walking up the hierarchy. When it reaches a FrameLayout whose id is android.R.id.content, it casts into parent2 and then assigns that to parent. After storing the snackbar on activity.snackbar, it reads the field back into shownSnackbar and takes getDuration() and managerCallback from it. None of these copies add anything. I'll assign the lookup straight to view, cast straight into parent, and read duration and callback from the local snackbar. The local is the same object that was just written to activity.snackbar, and the read happens on the same thread before synchronized(manager.lock). So using it changes nothing, and it shows more plainly which snackbar goes to the manager.

I'm not touching the walk-up loop or the locked section. The same kind of alias clean-up is going into the bookmark listener and LoginActivity. A test should check that toggling still saves the preference and shows a snackbar with the expected duration.